In the saved records list, a long press on the delete button is supposed to offer deleting every record at once. Today the same press also seems to act as an ordinary tap, so the selection mode for picking single records opens as well, behind the "delete all" question. The user gets two competing actions from one gesture. A long press should only ask about deleting everything, and the selection footer should stay hidden.

The delete button in DatabaseListActivity, btn_BFifth, has two roles. A tap probably opens selection mode and shows layoutFooter. A long press brings up the dialog with delete_all_records_msg. When the user holds the button and then lifts, the tap path apparently runs too, and the footer ends up visible. The likely cause is that the long-click handler does not consume the event, for example by returning false, so the view still treats the release as a click. That needs a look in the activity before I change anything.

The fix I have in mind is to have the long-press handler report the event as handled. That way the framework drops the pending click on release. The other option is a flag that the click handler checks, but that adds state that has to be reset, and it duplicates what the view already does once a long click is consumed. I also need to check whether the delete-reminder popup, guarded by GeneralActivity.DELETE_REMINDER_KEY, sits on either path. It could get in the way of the dialog the test reads.

The test should copy the real gesture and not call performLongClick, because that call never produces the trailing click. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() with a little margin, then sends ACTION_UP. It turns the reminder preference off first. Then it asserts that the dialog message is the delete-all text and that layoutFooter is still GONE.